When operators look for a missing vehicle on the supplementary map, they can see only its original location. The map should also show the other places the vehicle may be, such as its last tracks and tag reports, so operators can find it.

Today the Retrofit BirdClient interface offers getBirdSummary and lookups by identifier, but nothing that returns a vehicle's other possible locations. The backend serves them at bird/locations, keyed by bird_id in the same way as bird/summary. So I am adding a GET method that takes a birdId query and returns Single<Response<BirdLocations>>. That matches the other calls in the interface and keeps the raw Response at the client layer.

BirdManager then exposes getBirdLocations as a plain Single<BirdLocations>. It unwraps the body with getResponseBody() before applying schedulers, unlike getBirdSummary, which hands back the Response. The presenter only needs the data, and an error response should probably fail the Single rather than reach the UI. The operator presenter and OperatorSupplementMapUi use this to show the pins, and taps on them are logged through BirdLocationClickEvent. A test should check that the request goes to bird/locations with bird_id set, and that an unsuccessful response ends in an error from the manager.